The listen card item does not compile against the current brand-art and TuneIn types. It still imports an odd helper, `Hp.k`, to match station IDs. It uses BrandArt parameter names that no longer exist, and it passes an auto-scrolling flag that the card's face no longer accepts. It needs to build again, with the same primary and CNBC branding as before.

Right now ListenCardItem picks brand art by calling `k` from an unclear `Hp` import on the stream's station. It compares the station against `primaryStationId` and then `secondaryStationId`, and the primary check comes first so a station that matches both gets the primary art. The station-id fields appear to be `msnow` and `cnbc` now, so I'll match with `equals(..., ignoreCase = true)`. That replaces the opaque helper with plain string comparison, and the order of the `when` branches stays the same. The CNBC art is built with the named arguments `iconResId`, `logoBackgroundColor` and `padding`. The new SlotContent reads `logoRes`, `backgroundColor` and `logoPadding` from BrandArt, so I'll use those names.

SlotContent has no `isAutoScrolling` parameter, so I stop passing it. ListenCardItem still receives the flag from ListenGridContent, which passes false. A test should check a few things: a station differing only in case from `msnow` gets the primary colour, a CNBC station gets the CNBC drawable on the 0xFF001E5A background, and a null `tuneInInfo` gets `BrandArt.DEFAULT`.